On the create-club form, if I open the club type picker and press confirm before the club types have loaded (for example, when the server is unreachable), the screen shouldn't break. The picker should just close, and the type field should stay empty with the form still open.

The confirm handler on `true_queding` reads `data.get(Index)` straight away. `data` is only filled by the flag 1 response requested at startup. If that response hasn't arrived, or came back with no types, `data` is probably null or empty, and the lookup throws. That likely takes the form down with it. Nothing can be picked in that state, so the right behaviour is to dismiss `popupWindow2` and return. In that case `SheTuanTypeId` and the `CreateSheTuanType` text are left untouched. I'm guarding on null or empty rather than bounds-checking `Index`. An empty list is the case that is actually reachable before loading, and a bounds check alone wouldn't cover null.

A test should stop the server before the form opens and tap the type button, then tap confirm. It should assert that the latest popup is no longer showing and that the type text is still empty.